When an HTTP or HTTPS request fails with an IOException, such as a refused connection, callers get the failure callback but never the finish callback. Any code waiting on onFinish, for example to hide a spinner or release state, stays stuck. A failed request should report the failure and then finish.

In both the https and http paths of HttpRequest, the IOException catch logs the error and posts message 4 with the exception text to callback.handler. Nothing else is sent before the finally block closes the connection. Message 2 appears to drive onFinish, and the success path probably sends it already. So onFinish never fires on an I/O error, which leaves the caller's "request is over" logic unreached.

The smallest fix is to post message 2 right after message 4 in each catch block. Because both messages go onto the same handler queue, failure is delivered before finish. I'm not moving the finish message into finally, because on success that could send it twice. The test should use a port that is closed, post through AsyncPostClient, drain the executor and the main looper, and check that the events are exactly failure then finish, with no success.